The profile edit screen's callback doesn't line up with the rest of the edit form any more. It reads the form's binding as the general profile binding and uses alias fields for the region label and the three counters, but those aliases are being dropped. The form's inflater builds the form's own generated binding type. The callback also reads the API exception's field errors under an old name. Inline name and phone errors, the region label and the bio, interests and skills counters must keep appearing on the same views as before.

Today `ProfileEditCallback` is one `Function1` with five kinds. Kind 0 handles an `ApiException`. It re-enables `logoutButton` first, then takes the per-field error map from `e.fields`. It puts the "fullname" message into `ismXato` and the "phone" message into `telefonXato`, and makes each one visible. Kinds 1, 3 and the default write a counter string from resource 2131820614: the list size against 10 into `konikmaSoni`, the text length against 300 into `bioSoni`, and the list size against 5 into `sohaSoni`. Kind 2 stores the selected region key in `fragment.phone` and writes the region name into `hudud`. Every one of these reads goes through `ProfileBinding`, either by casting `fragment.binding` or through `ProfileEditFragment.editBindingOf`.

The problem is that `ProfileBinding` is losing `hudud`, `bioSoni`, `sohaSoni` and `konikmaSoni`. Those four were only second names for constructor arguments. The inflater's reference already names the form's generated binding type as its inflate target, so the callback should read the form through that type, which extends `ProfileBinding`. `editBindingOf` will return that type as well. The exception's map is probably now exposed as `fieldErrors`, and the `Lambda` base class comes from the `n3` package, so both references have to follow. I will check `ApiException` to confirm the field name.

The key step is mapping each old alias to its surviving field without moving any text to a different view. The `ProfileBinding` constructor is having its assignments reshuffled. `hudud` was the `lastSeenText` argument, and that argument now goes into `roleText`. `bioSoni` was `joinedText`, which now lands in `nameText`. `sohaSoni` was `roleText`, which is now `errorText`. `konikmaSoni` was `nameText`, which is now `lastSeenText`. So the region name goes into `roleText`, the bio counter into `nameText`, the interests counter into `errorText` and the skills counter into `lastSeenText`. The names read oddly for what they hold, but they point at the same views. Keeping the aliases on the subclass would be an alternative, but that duplicates state the constructor already holds, so I'll use the existing fields.

I keep the behaviour itself as it is. The button is still re-enabled before any error is shown. A missing key in the error map still just skips that field. The limits 10, 300 and 5 and the string resource stay the same. Kind 2 still writes the key into `phone`, because that field is where the selection dialog reads its preselection from, odd as that is. The direct casts of `fragment.binding` skip the null check that `editBindingOf` makes. That is how the code already behaves, and I'm not widening it here.

Around the callback, `ProfileEditFragment` needs `editBindingOf` to cast to the form binding. Its own `hudud` use has to become `roleText`. The inflater has to construct the subclass, because otherwise the cast throws a ClassCastException when the first callback runs. `ProfileBinding` can't stay final if it is to be subclassed. Any other reader of the four aliases probably needs the same mapping, so I'll search for them.

A test should inflate the edit form and check that the binding is the form's own type. It should feed kind 0 an exception whose map has "fullname" and "phone", and check the text and visibility of `ismXato` and `telefonXato` and that the button is enabled. It should feed each counter kind, for example three items, 120 characters and two items, and check that the formatted text lands on the same views that the old aliases referred to. Kind 2 should be checked for both the label and the stored key.